When a user edits an existing savings goal and the screen's state is restored (after rotation or process recreation), the contributed amount does not come back as the goal's current monthly contribution. It should survive the restore so the edit form keeps showing what the user is already contributing.

SavingsGoalViewModel takes a GoalsDataBridge and a SavedStateHandle. setCurrentGoal probably fills contributedAmount from the goal but does not put that value into the handle, or puts the wrong field there. That would leave a rebuilt view model with no value, or with monthlyContribution instead of currentMonthlyContribution. I still need to read the constructor and setCurrentGoal to be sure which. The fix I want is for contributedAmount to be backed by the SavedStateHandle, so a new instance built on the same handle reads it back.

I prefer this over fetching the goal again through the bridge on restore. The data is already in hand, and a restore should not need the network. The test pins this down. It builds the bridge as a proxy that throws AssertionError on any call. It sets a goal whose monthlyContribution (400) and currentMonthlyContribution (150) differ. Then it checks that a second SavingsGoalViewModel on the same handle reports 150.0. That catches both a lost value and the wrong field.